The VPN service still carries a runtime Android version branch when it builds its foreground notification, plus the deprecated channel-less notification builder for older devices. The app is moving to a minimum SDK of 26 or higher, so this path is dead code and a source of deprecation warnings. Simplify it while keeping the same notification behaviour.

Today onStartCommand creates a Notification.Builder with the single-argument constructor, which is deprecated. It then checks Build.VERSION.SDK_INT >= 26, and only in that case registers a low-importance "vpn" channel through NotificationManager and sets the channel id. After that it calls startForeground with a warning icon and the server name as the title. Once minSdk is at least 26, that check is always true. The older branch never runs, and the deprecated constructor is the only thing it still drags along.

I am dropping the version check and the Build import. The channel is created every time, which is fine because createNotificationChannel does nothing when the channel already exists. I am also passing "vpn" straight to the two-argument Notification.Builder constructor instead of calling setChannelId afterwards. Icon, title and notification id 1 stay as they are. The build config's minSdk has to be raised to match, so that still needs a look, and other version checks elsewhere in the project probably want the same cleanup. A test should confirm that the foreground notification is posted on the "vpn" channel with the server name as its title.